In the sugar monitoring plan detail screen, the loop that parses the saved schedule string copies each entry into a throwaway local and gives the split result a one-letter name. Tidy it so the parsing reads clearly, without changing which cells get marked as selected.

Today, when `date` is non-empty, the code splits it on ";" and loops over the entries. For each one it copies `times[i]` into a local `str`, splits that on "-" into `d`, and parses `d[0]` as the day and `d[1]` as the time section. It then marks `allId[day - 1][timeSection]` as selected and sets the `table_check` background on that cell's view. The `str` local adds nothing, and `d` is a poor name next to `day`.

I split `times[i]` directly and call the result `parts`. The parsing, the `day - 1` index offset and the background update all stay exactly as they are. This is purely a readability cleanup. Malformed entries, missing parts or out-of-range indices behave as before, and this change does not try to handle them. A test should only confirm that a string like "1-0;3-2" still selects and highlights the same cells as before.